Text views that ask for the Roboto medium font currently render in Roboto Light instead. The medium weight is wanted so that headings and labels show the intended heavier face, and the app stops silently substituting the wrong font.

In FontUtils, getRobotoMediumFont lazily creates and caches mSECRobotoLightBoldFont, but it builds that typeface with Typeface.createFromFile(ROBOTO_LIGHT_NAME). Every caller that asks for medium therefore gets the light file, which is probably what the frozen_font "roboto-medium" attribute on TextViewFrozenFont ends up using. The only paths the class defines are for Light and Regular, so there is no medium path to point to. I will add a constant for the system Roboto-Medium.ttf path next to the other two and load from it. The cached field keeps its confusing "LightBold" name. Renaming it would touch more code than this fix needs.

The medium file may be missing on some devices, and createFromFile would then fail. That risk already applies to the light and regular loaders, so this fix does not add it. A Robolectric test should build a TextViewFrozenFont with frozen_font set to "roboto-medium" and check that the shadow typeface's font description family name is "Roboto-Medium.ttf". That proves the medium file is the one loaded.